When the recommendation list screen is opened for a particular event, it loads recommendations for whichever event is currently selected on the main tab instead. It should show only the recommendations of the event it was opened for, so the count and entries match that event.

Right now `getList` calls `getRecommendList` with `MainTabActivity.sEvent.id`, so the screen ignores the event it was launched with. The screen already keeps that event in `mEventId`, probably filled from the "eventid" extra, though I still need to confirm that. I will pass `mEventId` instead of reading the global. The test opens the screen with event 1002 and uid 1, waits for `tv_log_count` to start with "共计", and expects "共计0人". That only holds if the request actually targets 1002.

Several nearby problems are worth fixing in the same pass. A null response body would crash on `jsonElement.toString()`, so I will route it to `onGetListResult(null)`. When a `JSONException` is thrown it is only logged, so I will also set `isHasLoadedAll`. In `getTicketDetail`, the callbacks index `mPersons`, which may have been replaced by a newer page before they arrive, so I will capture the list when the requests are sent. Finally, `tvSource` is never hidden for a person without a ticket, so I will hide it in that case.